The item callback in the todo list UI casts its argument to the draft type, but the list now works with app.todo.model.TodoItem. Triggering the callback probably fails on the cast. It should accept the item, run its job and close the editor.

Right now case 0 of DescriptorLambda casts targetModule to TodoDraft and then hands it to TouchPageJob. It launches that job in the scope from androidx.lifecycle.N_2.g, whose name is unclear. After the launch it calls dismissEditor. The related code has settled on app.todo.model.TodoItem. DeferredAction and SavePageJob import it, and TodoListViewModel exposes a deletedEntry of that type. So the value reaching this lambda is probably a TodoItem, and the draft cast would throw before the null check runs. I'll switch the import and the cast to TodoItem. I'll also launch through ViewModelKt.getViewModelScope, which is what TodoListViewModel and DeferredAction now use for the same scope.

I still need to check that TouchPageJob's constructor takes a TodoItem. The editor is dismissed right after the launch, without waiting for the job. A test should invoke case 0 with a TodoItem, then assert that no cast error occurs, that the job is started and that the editor is closed.